The carrier API class has method names that don't match the GraphQL operations they send. linkCarrier sends makeAvailable, changePassword sends makeUnavailable, logout refreshes the push token, login looks a carrier up by phone, and isShiftActive ends the shift. The remote-source interface it implements is being redone to describe the real operations, so the class no longer lines up with it. A few spots also no longer type-check. Each method should be named for what it really does and match the interface, without changing any request that goes over the wire.

Right now several overrides in this class carry a name that says one thing while the body sends another. The KDoc already describes the real behaviour. linkCarrier sends makeAvailable. changePassword sends makeUnavailable with the same input. logout sends refreshCarrierPushToken. login calls findCarrierByPhoneNumber. getCarriers and searchCarriers both call findCurrentCarrier, with ongoing and pending selections. isShiftActive sends endShift. getCarrierById sends startShift, and fetchTypenames sends linkWabiPayAccount. The parameter lists already fit the real operations: login takes country and phoneNumber, logout takes pushToken. Only the names are wrong.

The cause is in the interface. CarrierRemoteSource still declares things like login(username, password), changePassword(oldPassword, newPassword) and a three-id fetchTypenames. None of these match what this class does. Now that the interface is being rewritten around the real operation names and parameters, this class has to follow. So I'm renaming each override to the operation it sends: enableAvailability, disableAvailability, refreshCarrierPushToken, fetchCarrierByPhone, fetchCarrier, fetchPendingDeliveries, endShift, startShift and linkWabiPayAccount. The doc comments that point at the old names need the same update. The one on disableAvailability mentions the makeAvailable method, and the one on fetchCarrier mentions the pending-deliveries method.

I could keep the old names and just fix the interface signatures, but that keeps the lie where callers see it. A call to logout(token) that only refreshes a push token would mislead every reader. Renaming to the operation names also makes the mapping from Kotlin method to server call obvious. The DeliveryApi side is getting the same treatment, so the two stay consistent.

Argument order is the edge case to watch. The KDoc says PackAvailabilityInput is positional with packId first, the reverse of the method signature. LinkWabiPayAccountInput is positional with password before username. A rename must not touch how these inputs are built. I'll leave the bodies alone apart from the type fixes below, so the swap inside each body stays as it is.

A few compile-level mismatches come along with this. wsManager.carrierId is probably nullable, so getSessionToken should return String? rather than claim a non-null value. DeliveryApi.getToken gets the same adjustment. The avatar update reads queryAvatarUpdate.queries as a property, but it probably has to be called as getQueries(); I'll check how that type exposes it. In createCarrier, the named argument storeId = storeId probably doesn't match the input's parameter name, which looks like store, so I'll pass it as store = storeId. The interface now declares these methods returning Response<Boolean?> and Response<Carrier?>, while the overrides return non-null element types. Whether that compiles depends on how Response is declared, so I'll confirm it rather than assume. Every caller of the old names, such as ActivateShiftFlow and the other flows and repositories, has to move to the new names. The compiler will find them once the interface changes.

For tests, I'd pin down that each renamed method still sends the operation name it did before. That means makeAvailable, makeUnavailable, refreshCarrierPushToken, findCarrierByPhoneNumber, findCurrentCarrier for both selections, endShift, startShift and linkWabiPayAccount. The test should also check that the positional inputs keep packId before storeId and password before username. A separate check should confirm that getSessionToken returns null when no carrier id is stored, instead of throwing.